The real-number type can't be used reliably. Loading the class can fail outright because of how its internal string table is set up. Its rounding/formatting routine drops the minus sign of negative values, finds the decimal separator in the wrong place and pads with nothing instead of zeros. Adding a real to a date-time value doesn't concatenate the way adding it to a string, date or time does. I want the class to load cleanly, format and round numbers correctly (sign, separator, zero padding), and treat date-time operands like other date/time types when adding.

I'll start with class loading. The static CHAINES table holds twelve entries, and every one is built from decodeToChars(""). That helper indexes sTmp[0] whenever the length is below 2. An empty string has length 0, so the first entry already throws an index error. That most likely breaks static initialisation of WDReel entirely. The guard should only touch the first character when there is exactly one, so I'm changing it to length == 1. The table also needs its real encoded literals. I'll fill those in as opaque values and won't interpret them here. WDMonetaire and WDBooleen use the same table-plus-helper pattern with the same `< 2` guard, so they get the same fix.

Next is the formatting routine that works with nbDecimales. Every literal in it is empty, which breaks it in several ways. The sign prefix for negative values is set to "", so the sign is lost once nval is replaced by its absolute value. number.indexOf("") always returns 0, so integerpart becomes the empty substring and the length test against nbDecimales never does what it should. The intermediate chaine joins the two halves with "", so Double.parseDouble reads a different number from the one intended. Finally, WDAPIChaine.complete pads with "", which cannot restore the dropped digits. The intended literals are clear from how each value is used: "-" for the sign, "." because the NumberFormat is built with Locale.ENGLISH and grouping off, "." again as the inserted separator, and "0" as the fill character.

In the addition branch that falls back to string concatenation, the condition tests isHeure() twice. The second test should be isDateHeure(), so date-time operands join the string/date/time path instead of the numeric fallback. WDMonetaire has the same duplicate and gets the same correction. The new WDEntier8 opPlus already uses the four-way check, which keeps the types consistent.

Several related fixes in sibling classes travel with this one. WDMonetaire's getString needs ".", "0" and "." for trimming trailing zeros. Its opInc/opDec need "1", since new BigDecimal("") throws. Its inequality check tests isReel in the BigDecimal branch, which makes the later NumberComparator branch unreachable. WDBooleen's getString should return "1"/"0", and its monetary multiply should use getInt() rather than the parameter's own string. I'll still check the other callers of these helpers for any remaining empty literal.

Tests should cover the following:
- WDReel, WDMonetaire and WDBooleen load without an initialiser error.
- Formatting a negative value keeps the leading "-".
- A value with a fractional part is split at ".".
- A number whose integer part is longer than nbDecimales rounds at that digit and is padded back to the original width with zeros.
- A real plus a date-time value yields the concatenated string.
- Money increments and decrements by one.
- Money's string form drops trailing zeros and a dangling separator.
- Boolean strings are "1" and "0".
- Boolean times money scales by 0 or 1.